The text editor screen no longer builds against the current design API models or the current UI block library. The response and request fields are now PascalCase (PageTitle, TextInfo, FontFamily and so on), and the blocks expose properties instead of setter calls. The editor needs to compile and render again. Two behaviour changes are also wanted. The font and font-size fields should open pickers rather than step through the list on each tap. The colour field should open a colour picker. Apply, close and trash should keep doing what they do today.

Today the render in TextEditor reads camelCase fields such as pageTitle, textInfo, fontFamily and textAlign. It drives the write box and buttons through setters like setEnabled, setSelected, setAlign and setJustify. The regenerated models use PascalCase names, and the block library exposes these as mutable properties, so almost every line in the render and helper functions has to move over. The request builder follows the same rule: GetTextInfoRequest now takes ProjectKey, PageIndex and Uid.

The rename causes name clashes inside the scopes. Inside TextInfo?.apply, the model has a property called TextAlign, so an unqualified TextAlign.LEFT resolves to that nullable property and not to the enum. I am importing the enum again under the alias TextAlignValue and using it everywhere inside that scope. The property Color also shadows android.graphics.Color there, so parseColor inside the info scope has to be fully qualified. Outside that scope, updateColor can keep using Color.parseColor. In the tap lambdas, a local val named selected would shadow the block property, so the assignment is written as this.selected.

The background colour was read as a bare backgroundColor inside writeBox.apply, and it is unclear which object that resolved to. I am making it explicit: take TextInfo.BackgroundColor, and fall back to the view data's BackgroundColor. The change listener now hands over something that needs toString() before it goes into textString.

The setter-based fallbacks such as `?: setAlign(0x2)` and `?: writeBox.setInitText(false)` become run blocks that assign. In Kotlin an assignment is not an expression. A let lambda that ends in an assignment returns Unit, not null, so the fallback still fires only when IsInitialText or TextAlign is null. The align codes stay as they are: 0x2 for left, 0x4 for center, 0x3 for right, and justify is 0x4 plus justify = true. The alignment tap handlers still clear justify before setting the other codes.

The taps move out of inline lambdas into handler objects. These are a font picker, a font size picker, a colour picker, back, remove text, and the apply handler. I am doing this because the pickers need their own screens and item handlers, and inline lambdas would keep growing. It also matches how the update handler already builds UpdateTextRequest from editor.boldStatus, editor.fontString, editor.alignStatus, editor.textString and the model's pageIndex, projectKey and id. The font-size item handler calls editor.sizeLabel and writes editor.writeBox.size, text and lineSpacing. So initButtons, fontId, fontLabel, sizeLabel and loadFont lose their private modifier. loadFont still dispatches on the IO coroutine, but it now delegates to a load-font action that takes the view data and font string. The cycling logic for font and size is dropped along with its comments. The Checkout screen and other callers need the same field renames, and their call sites still need a check.

A test should pin down several things. Each TextAlign value maps to the expected code and justify flag, and the matching button is the only one selected. A null IsInitialText ends up as initText false. textString is seeded from TextContent only once and is not overwritten by later renders. The background uses TextInfo's colour when it is present and the view data's colour otherwise. sizeLabel and fontLabel still return the raw value when nothing matches, and the last match when several do.